The forum test deletes the selected posts by pressing the confirmation's OK button, but it never checks what the confirmation says. The test should pin the dialog's wording, "Delete the selected posts?", and keep a screenshot of the dialog, so a generic or wrong message cannot go unnoticed.

Today the test selects a post, chooses delete in the menu, and fingers GameFixture.positiveButton(null) straight away. Any dialog with a positive button would pass, so the wording can regress silently. Alongside this, the alliance revoke confirmation is being moved off the generic confirmMessage, which is exactly the kind of thing an unchecked dialog hides. I want the forum delete dialog held to the same standard.

I'll keep a reference to the positive button first. That way the dialog is known to be up before I assert GameFixture.dialogShows("Delete the selected posts?"). Then I save delete.getRootView() to target/forum-posts-delete-dialog.png so the rendered dialog can be reviewed, and only after that press the button. The rest of the test stays as it is: "Bring shields" disappears, "Meet at dawn" remains, and the server's forumMessageArray is checked. This test already saves a screenshot of the selected post, so saving another one there should need no extra setup, though that is probably worth confirming. The alliance tests follow the same pattern.